Fragments and activities built on the shared refresh base classes (this comment list, the anchor replies screen, the radio question list, the goods and program lists) cast every adapter item back to the type the screen already declares, for example `(ZjChoiceCmtItem) mAdapter.getItem(position)`. The casts are noise, they hide the real item type, and a wrong cast fails only at runtime. I want these screens to read items straight from the adapter with the declared item type, and the readability clutter around them tidied, with no change in behaviour.

Each screen extends a base refresh class parameterised by its item type, such as `BaseZJRefreshFragment<ZjChoiceCmtItem>` or `BaseZJRefreshActivity<ZjAnchorMsg>`. Even so, the code treats `mAdapter` as if it returned plain objects. Item-click handlers, the reply handler and the more-callbacks all cast `getItem(pos)`. `ZjAnchorReplysActivity` even casts `getData().get(0)`. Some call sites cast the adapter itself to `ZjMsgCmtsAdapter` just to call `setOnItemChildClickListener`. The cause is that the adapter field does not carry the item type the subclass declares. If the base classes type the adapter by that parameter, `getItem` and `getData()` already return the right type, so I can drop the casts without adding anything.

I keep casts that still do real work. `setMoreCallback` exists only on `ZjMsgCmtsAdapter`, so that cast stays. `setOnItemChildClickListener` belongs to `BaseQuickAdapter`, so its adapter cast can go. I considered leaving the casts and only suppressing warnings, but that keeps the runtime-only failure mode the typing is meant to remove. In the question list's delete branch I reuse the `data` local that was already fetched, instead of fetching and casting the item a second time.

In this comment-list fragment I also tidy a few spots. `this.tvSortType` and the parenthesised `(tvSortType)` become plain `tvSortType`; they name the same field. In the detail callback, `ZjChoiceCommentListFragment.this.module` is assigned the lambda parameter `module` on the line just before it is read. Reading the parameter directly is therefore the same object, and `setCommentNum(module.getZjEpisodeItem().getPostNum())` and `getData(module)` behave exactly as before. The comment about the non-null episode detail still describes that line accurately, so it stays.

Beyond these files, the base refresh classes need their adapter field typed by the item parameter, and every other subclass should be checked so no cast is left over. The main check is that everything compiles without the casts. A test should confirm that clicking an item, replying, toggling visibility and deleting still act on the item at the clicked position, and that nothing new throws `ClassCastException`.